When a Google sign-in fails or is cancelled, the SDK only logs the error and never reports back, so the game keeps waiting for a login that will never finish. A failed or cancelled login should be reported to the caller as a login failure so the game can move on.

Right now handleSignInResult calls completedTask.getResult(ApiException.class). On success it goes on to ntfLogin with the account id and id token. When getResult throws ApiException, which covers both failure and cancellation, the catch block only logs the status code and message through LogUtil.LogDebug. Nothing reaches sdkResult, so the Unity side never hears anything back and stays stuck waiting. The fix is to call sdkResult.onResult(0x04, null) in that catch, right after the log line, and to update the comment above getResult to say so. The success path stays as it is.

Facebook's onCancel and onError are also silent today, so they should send the same code 4 with null data, keeping the failure code the same across providers. The MainActivityTest test that checks cancelled or empty sign-ins send nothing needs to change. It should check that a message with key "4" and empty data reaches Unity for a cancelled request, and that the message count covers each failed attempt.